In the dealers overview, tapping a dealer does nothing, so users cannot see or correct their own name, e-mail and phone for that dealer. Tapping a dealer row should open that dealer's details, where the user can edit and save these. Until then, a user's record of a dealer cannot be fixed after it is added.

Right now `DealersAdapter` wires clicks only when `mOnDealerClickedListener` is not null. It sets the same callback on both the checkbox and the row. The overview builds its adapter with `new DealersAdapter(false, null)`, so its rows have no click handling at all. The overview will now pass a listener that starts the details screen with `item.getId()`. With every caller giving a listener, I drop the null guard and always bind both click listeners in `onBindViewHolder`. I also update the class comment: a tap always goes to the listener, and only checkable rows tick the dealer whose id matches `mCheckedId`.

Keeping the guard would also work, but it would let a missing listener go unnoticed as silently dead rows. The cost is that any caller still passing null now fails on tap. So I need to check every construction of `DealersAdapter`, including the checkable one used when picking an order's dealer, and make sure each passes a listener.

A test should check that tapping a row or its checkbox calls the listener with that row's item. It should also check that checkbox visibility and the checked state still follow `mCheckable` and `mCheckedId`, and that a tap in the overview opens the details screen for that dealer's id.